The scale animations for the icon and its background use spring helpers with opaque names (x0.e_2, f_2, g_2, b_2) and single-letter methods such as t, q().d, k, c and m. Nobody can tell from reading the code what the damping, stiffness, start value or start call are, and the comments have to mention "m" to explain the flow. I want this code, and the other spring and consumer call sites, to use the standard AndroidX dynamic-animation and RxJava types under their public names. The animation must behave exactly as it does now.

In ScaleAnimations.startScaleAnimation I build a spring from e_2() and wrap it in f_2. I set its target with t(g_2(1000f)), tune q().d(0.2f) and q().f(1500f), give it k(1200f), and attach an update callback with c that forwards to onSpringUpdate. A ValueAnimator runs from 1 to 1.2 over 200 ms with a DecelerateInterpolator. When it ends, ScaleAnimatorListener calls m() on the spring. The calls map directly onto the AndroidX dynamic-animation API. e_2 is a FloatValueHolder, f_2 is a SpringAnimation, and g_2 is a SpringForce with final position 1000. q() returns the spring, whose d and f set the damping ratio and stiffness. k is setStartValue, c is addUpdateListener, m is start, and b_2 is the DynamicAnimation type passed to update callbacks.

I rename each call to its AndroidX equivalent and keep every number the same: final position 1000, damping 0.2, stiffness 1500, start value 1200. Start value 1200 lines up with the animator's 1.2 end, because the spring runs on the scale multiplied by 1000. I keep the local variable names so the change stays a pure rename. The onSpringUpdate parameter becomes DynamicAnimation<*>, and the comments that mention m now say start. Android reports end after a cancel, so start still runs after a cancel, and that stays documented.

The same wrappers appear in SpringScaleAnimator and AcademyCompletePopup. SpringScaleAnimator also uses b for the end listener and springConfig.b for setValue. The yv.e_2 consumers in the analytics classes and TickCounter become RxJava Consumer. The build probably needs the dynamicanimation artifact declared, which still needs a look. A test should check that the spring's configured values are unchanged and that start is called exactly once when the animator ends, including after a cancel.